ChatManager calls into the Twilio Conversations SDK through unclear internal helpers instead of its public API. It sets the log level, builds client properties, creates the client and forwards status errors through these helpers. That breaks whenever the SDK changes. It also leaves ChatManager importing the token fetcher from an old package. ChatManager should rely only on the documented Twilio calls and the token fetcher's current home, with the same behaviour.

Right now ChatManager reaches into com.twilio.conversations through classes named c_2, g_2 and b_2. Their meaning is unclear. From how they are used, b_2.c sets the log level, c_2.a() yields a Properties builder, b_2.a creates the client, and g_2.a(this, error) is the default onError of a StatusListener. I'll replace each with its public form. That means ConversationsClient.setLogLevel with LogLevel.ERROR, then ConversationsClient.Properties.newBuilder().createProperties(), then ConversationsClient.create with the same context, authentication, props and this listener. Inside the anonymous StatusListener, onError calls StatusListener.super.onError(error) before logging "update Chat Token : result failed". That keeps the default behaviour. The registering flag is still set before creation, so the ordering around it doesn't change.

ChatTokenFetcher now lives in the conversation package, so the import changes from app.chatservice. ChannelsLoadListener stays in app.chatservice. The activities that use ChatManager are moving to ConversationsClientListenerBase in the same package. Any other callers of the old token fetcher path still need a look. A test should check that registration still creates a client and reaches the listener callbacks, and that a failed token update logs the failure without throwing.